The authorize URL sends the same hard-coded nonce value on every login attempt. The nonce should be a fresh, unpredictable value each time a login starts, so that each authorization request carries its own nonce as OpenID Connect intends.

Right now, when the authorize URL is built in AuthorizeUrlBuilder, the "nonce" query parameter is the fixed literal "1550073732654". Every user and every login sends that same value, so it cannot tell one request from another. The other parameters (client_id, scope, sdkVersion, code_challenge and so on) stay as they are. Only the nonce needs to vary per call. I generate 32 random bytes with SecureRandom and Base64-encode them with URL_SAFE, NO_WRAP and NO_PADDING. That keeps the value compact and free of characters that would need escaping in a query string. It also matches the style the code_challenge probably already uses. Base64 is probably already imported for that, but I need to check. Only the SecureRandom import is new.

Because the nonce is created during URL building, each build gets a new value. I should look at whether the nonce must also be stored to check it against the returned ID token. Building it inline means no stored copy exists unless something reads it back from the URL. A test should start two logins and assert that their nonce query parameters differ.